The permission-failure callbacks in the camera-scan screen and many other screens describe their boolean flag as "never ask again", but it reports whether the system still asks. Names and comments should match, so nobody "fixes" the logic backwards.

Today this callback takes a boolean named neverAskAgain. Its comment says nothing is shown when the user chose never to ask again. The code shows the settings dialog only when the flag is false. I read the flag as meaning the system prompt was actually requested and simply refused. Under that reading, the dialog appears exactly when the system no longer asks, and that is the case where sending the user to settings makes sense. The behaviour is right; the name and comment describe the opposite. I still need to confirm in the permission manager what value it passes.

I will only rename the parameter to requested and reword the comment. I leave the !requested check and the dialog contents as they are. Inverting the check to fit the old name would change behaviour. Every other implementer, such as the address, QR code and voice screens, has the same mismatch and needs the same rename. A test should pin that the dialog appears only when the flag is false.